Every plugin method that forwards a request to the InterCom handler (storing and reading patients, documents and multi-object requests) explicitly casts the executor's result to the response type it already declares. These casts add noise and trigger redundant-cast warnings. The forwarding methods should read cleanly, with no explicit casts, while keeping their signatures and behaviour exactly as they are.

Each of the six overriding methods, storePat, readPat, readDocument, readMultiObjects, storeDocument and storeMultiObjects, fetches the matching executor from interComHandler() and calls execBase(rq, null), then casts the result to ICStoreResponse, ICReadPatRsp, ICReadDocumentResponse or ICReadMultiResponse. The casts look redundant. The executor getters such as getStorePatExec and getReadDocumentExec are probably already typed with their response type, so execBase should already return the right type. Before I drop the casts I still need to confirm that each getter's declared type fixes execBase's return type to exactly what the method returns. If any getter returns a raw or wildcard executor, removing its cast would break compilation, and that getter would need typing instead.

I am not moving the cast into a shared helper or suppressing the warning, because the cast protects nothing once the types line up. The method signatures, the rq argument and the null second argument all stay the same, and interComHandler() is left alone. Exceptions still propagate as EhrException. The check that matters is that everything compiles cleanly. Existing tests that call these plugin methods and assert on the concrete response type should pass unchanged, since runtime behaviour is identical: the compiler still emits a checkcast for the erased generic return.